The work hall tag images load from a host and port hard-coded into the adapter. The magazine screens have the same problem. They cannot point at another image server without a code change. The image server address should come from the app's configured resources instead, so each deployment can set it.

In the adapter's getView path, AdapterWorkHall builds each tag image URL by prefixing the tag's image path with a fixed literal host and port. The tag's own path must carry the leading slash. HomeMagazineFragment builds magazine poster URLs the same way, and the query URLs there and in MagazineFrameRecommendView use a fixed literal too. So I'm replacing the literal with the string resource iptv_pct_image_server, read through mContext.getString. The API calls elsewhere use the separate resource iptv_pct_server. The two stay apart because the image server and the interface server use different ports today.

The resource value has to hold the host and port with no scheme and no trailing slash, because "http://" goes in front and the tag image path supplies the slash. I'll update the comment to say this. The resource must be defined in the project's string resources, which still needs a check.

One edge case: the getString call runs before the existing mContext null check, so a null context would now fail earlier. That is probably unreachable because the adapter is built with its activity, but it is worth a look.

A test should check that the built URL equals the scheme, then the resource value, then the tag image path.